In the hand detection info dialog, swiping manually to a page often fails to move the animation to that page's segment. The seek gets skipped for the page the user actually lands on. Manual swipes should reliably sync the animation to the page where the swipe settles.

The onPageScrolled callback fires repeatedly during a swipe. It seeks the animation whenever more than 500 ms have passed since lastAnimationUpdateTime. So the first callback mid-swipe passes the check and seeks to the segment for the page at the left edge, which is probably the page the user is leaving. That seek drives the animation's update listener, which likely stamps lastAnimationUpdateTime. When the pager comes to rest on the new page shortly after, the 500 ms guard treats it as animation-driven and skips it. The result is that the animation is left on the wrong segment.

I'll also require the offset v to be 0 before seeking, so that only the settled page triggers a seek. This keeps the existing timestamp guard against animation-driven page changes instead of redesigning it around onPageSelected or scroll-state callbacks. One case needs checking: the callback must actually report an offset of exactly 0 at rest, not just a value close to 0. A test should swipe from one page to the next and assert that the animation ends at the start of the destination page's segment.